Comments in HomeEditCircleInfoActivity refer to request types by raw numbers: 360 for the circle-detail fetch and 368 for the head-image upload. The code itself only compares `what` against named UrlUtil constants. A reader therefore has to look the numbers up, and the comments go stale if a constant's value changes. The comments should name the same constants the code uses. Other activities have the same problem, so the wording should be consistent across the project.

In this activity, `update` branches on `what == UrlUtil.POST_TO_HOME_INDEX_WHAT` for the circle detail. The comment above it describes the branches as "360" and "368". The click handler's comment says circleDetailItem is set only by a successful "360" response. The upload comments in Glide loading and onActivityResult talk about "368" requests. None of these numbers appears in the code, so the comments and the checks can drift apart without anyone noticing. The constant names are also easier to search for than bare integers.

I plan to replace each number with the constant name the code already uses: POST_TO_HOME_INDEX_WHAT for 360 and POST_HOME_EDITOR_WHAT for 368. The other way to go would be to add the numbers next to the names. I'm not doing that, because it would repeat the same stale-value problem. Only comments change, so behaviour stays the same. That includes the early return when circleDetailItem is null, loading the image from the first local path, and sending nothing for an empty selection. Some lines get longer with the names, so I'll rewrap those comments.

The same cleanup applies to other activities that cite codes such as 297, 140, 326, 65, 4096, 290, 551, 61 and 537. I'll map each one to the constant used on the nearby call. Request codes passed to onActivityResult, such as 2051, 19 and 0x803, are not UrlUtil task codes, so those stay numeric. Since only comments change, no test is needed. A build is enough to confirm nothing else moved.